Horizontal Y-axis generation can fail in two ways. When an exception with no message is caught, the error logging itself fails on the null message. With certain label rotation angles, the computed label x-offset comes out negative, so labels and limit lines are placed wrongly. Both should behave correctly.

In the generator's try/catch, the handler passes e.getMessage() straight to Log.e. Many exceptions carry a null message, and Log.e probably does not accept null there, so the handler can throw while reporting and hide the real failure. Wrapping the message in String.valueOf turns null into the text "null" without touching non-null messages. That is smaller than rewriting the handler, and it keeps the existing tag.

The second problem is the rotation adjustment. When getLabelRotationAngle is nonzero and mLabelRotatedHeight is greater than xOffset, xOffset becomes (xOffset − |mLabelHeight·cos|)/sin(radians). For negative angles sin is negative, and the numerator can also go negative, so the result can flip sign. The inner cos term already uses Math.abs, so I will apply Math.abs to the whole quotient as well and treat the offset as a distance. An angle where sin is near zero, such as 180, would still divide by a near-zero value, and this change leaves that as it is. A test should check that a positive offset comes out for matching positive and negative angles, and that logging a message-less exception does not crash.